The install button's text style is set from hardcoded numeric resource IDs in the app list adapter, and in the app details screen as well. These break silently whenever resources are regenerated. The style choice (free vs. paid) should come from named style resources so the code stays correct and readable.

In AppsAdapter, the free/paid branch on getPriceValue() == 0 sets a drawable by name (btn_install or btn_paid). The text appearance, though, comes from raw integers: 2131492989 for free and 2131492987 for paid. Those values are generated resource IDs. They are not stable across builds, so adding or removing any style can shift them, and the button would then take some unrelated style with no compile error. The fix is to refer to R.style.TextAppearanceFree and R.style.TextAppearancePaid, which the compiler checks. Those names need to exist in the styles resources, so I still have to look there.

The same literals appear in AppDetailsActivity's notificationUpdate and in its INSTALLED branch, so I am fixing those too. There is also a raw string ID passed to System.err.println, which I am naming R.string.pool_did_not_terminate. That call prints the integer, not the text, which is probably worth a look later. A test should check that a free app and a paid app each get the expected text appearance on the install button.